On the Qtwo firmware update screen, when the app already holds the permissions it needs, the screen logs that it is downloading the file and then never fetches the firmware. The progress display stays where it started and the user cannot update the watch. The screen should start the firmware download right away in that case and show progress up to completion. A test should confirm this so it does not break again.

In FirmwareUpdateOtaQtwoActivity's setup, the branch taken when permissions are already granted only logs "downLoadFile..." and then goes on to initBluetooth() and the list click listener. The other branch probably asks for permissions and downloads once they are granted. That would explain why the download works only after a permission prompt. The missing step is a call to downloadFirmware(fileUrl) in the granted branch. I am putting the call there, not moving the download into initBluetooth() or to some later point. It keeps the download tied to the permission decision, as the other path presumably already does. I still need to check that fileUrl is set before this point in both branches, and that starting the download before initBluetooth() causes no ordering problem.

For the test in DeviceInfoTest, I bind a reporting watch with PRODUCT and VERSION. The screen checks for shared storage, so I add an external dir with ShadowEnvironment. Then I build and set up the activity and idle with SignedIn.idleUntil until the progressRate TextView reads "100%". The test asserts "100%" and tears the screen down with pause, stop and destroy. This pins down that a normal launch with permissions held runs the download to completion, with no user action needed. Without the storage shadow, the screen would probably take a different path and the test would not exercise this branch.